The view binding classes, BrowseBinding among them, resolve each child view through an opaque helper, v0.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining a binding has to track that helper down to learn the lookup behavior. The bindings should instead state plainly that they look up a child view by id, keeping the same missing-view handling and check order.

In BrowseBinding's bind method, each child is fetched with v0.a_2.a(rootView, id) and then cast to its declared type: ImageView backgroundImage, FrameLayout frame, WidgetSupport supportWidget, HorizontalGridView gridView and TextView title. A null result breaks out of the missingId block. The id is assigned before each lookup, so after a break it names the view that came back null. The root is cast directly to BrowseConstraingLayout. The helper's name is unclear, and the same call appears in PlayerBinding, PhoneInputBinding, ProgressMessageBinding and the other bindings. I want each call site to use androidx.viewbinding.ViewBindings.findChildViewById, which states the intent directly. I probably still need to check that it returns null for an absent id just as the current helper does.

I keep the fully qualified name instead of adding an import, so each call site is a self-contained one-line swap. I am leaving the ids, the order of checks, the casts and the break logic as they are. A view of the wrong type still fails at the cast rather than through the missing-view path. Every other binding needs the same swap. A test should inflate a layout that lacks one of these ids, such as R.id.title, and confirm that the reported missing id is that one.